The flag in GameMain that controls whether the game screen and map get drawn is named `showHud`. Its own comment says "是否绘制地图" (whether to draw the map), and it does not control any HUD. The name misleads anyone reading the render code or the script interpreter. It should have a name that matches what it actually does, with no change in behaviour.

Right now `showHud` is a static boolean in GameMain. It defaults to true and is set back to true in the reset branch that also clears `dirty`, `monstersHidden` and `BattleController.paused`. The draw routine tests it before calling `screen.draw(graphics)` and the nested `showMask` handling. The script command "showGame" also writes it through `evalBoolValue` in ScriptInterpreter. In every one of these places it gates the map and scene drawing, so "HUD" is simply the wrong word. I'll rename it to `showMap` so it agrees with the comment and pairs naturally with `showMask`.

The field is package-visible and static. Every reference has to change together: the declaration, the render check, the reset assignment, and the ScriptInterpreter assignment. I still need to search the rest of the project for other readers. The script command keeps its name "showGame", so existing scripts are unaffected. Nothing should change at runtime. A quick check that "showGame false" still hides the map and that the reset restores it is enough.